The follow (collections) screen's delete mode has several problems. After a pull-to-refresh the confirm-delete button stays on screen, and ticks made before the refresh can still count toward the next delete. A ticked row loses its tick when the user leaves delete mode and enters it again, even though the selection is kept. And a row that is reused for an entry without a picture can later show the picture of the entry it displayed before, once that earlier load finishes. Refresh should end delete mode cleanly, ticks should always match the selection, and rows without images should only show the placeholder.

In `FollowActivity`, the refresh listener only resets `drop_btn`'s label. The result handler refills the list and calls `openSelect(false)`, but it never clears `adapter.checkList`, so an old selection survives a refresh. `drop_item_btn` also stays visible. In `FollowAdapter.convert`, the checkbox state is decided by a loop over `checkList` and then overwritten with `isChecked = false`. That means a rebind always shows an empty box, whatever the selection is. For entries with blank `images`, `convert` sets the placeholder resource but leaves any pending Glide request on that `ImageView`. When the request completes, it paints the earlier entry's bitmap over the placeholder.

The fixes each go where the problem is. I hide `drop_item_btn` in the refresh listener, next to the label reset. I clear `checkList` in the result handler before `openSelect(false)`, so fresh rows really do start unselected. The loop becomes `checkList.contains(item)`. I prefer that to clearing ticks on rebind, because `checkList` is already the source of truth for what confirm deletes, and the display should just reflect it. For the image, I call `Glide.with(context).clear(followImage)` before setting the placeholder. Setting the resource directly cannot beat a request that arrives later, and only Glide can cancel its own target.

The `FollowTest` coverage should pin down each of these. First, enter delete mode, tick row 1, wait for the list to settle, then `autoRefresh()`. After the refresh settles, `drop_item_btn` must be `GONE`. Re-entering delete mode, ticking row 0 and confirming should then remove only row 0's entry, which shows the old tick was dropped. Second, in the existing selection test, click `drop_btn` twice after ticking row 1. Row 1's checkbox must come back visible and checked. Third, take a view holder from the adapter and bind it to an entry whose image URL points at a picture the test server serves but no other row uses, so Glide really has to fetch it. Then immediately rebind the same holder to an entry with no `images`. The test waits up to 3000 ms and asserts the drawable never becomes a `BitmapDrawable`. The new imports (`CheckBox`, `BitmapDrawable`, `Gson`, `ColloectionBean`, `assertTrue`/`assertFalse`) support these checks.

One edge case is that the image test is a negative wait, so a slow fetch could pass for the wrong reason. Using an image unique to this test at least forces a network fetch instead of a cache hit. The two entries are appended to `adapter.data` and bound at positions 0 and 1, so this probably relies on the list opened by `open(2)` being empty. That still needs a look.